The redstone wire block still refers to `Material.ground` and calls `getChunk` on the block access. The rest of the codebase is moving to the renamed material constants and the renamed chunk lookup, so this block needs to follow and keep compiling with the same behaviour.

Today the connection check in `RedstoneWireBlock` handles the case where the neighbour is air, a piston base or a piston extension. It looks at the four blocks diagonally below and reports a connection if any of them has the ground material, comparing against `Material.ground`. `colorMultiplier` fetches the chunk with `world.getChunk(x, z)` and asks it for the colour multiplier. Other blocks such as farmland, plants and mushrooms now use upper-case constants like `Material.GROUND`, `Material.WATER` and `Material.PLANTS`. So the lower-case references here probably no longer resolve, and the chunk accessor on `BlockAccess` probably has the name `lookupEntry` now.

I'm doing a pure rename: the nested ternary and its four neighbour checks stay exactly as they are, and the colour call goes to `lookupEntry` with the same arguments. I'm not restructuring the condition, so its short-circuit order stays the same. It still needs a look whether other callers of `getChunk` exist. A test should confirm that wire still connects down over ground-material blocks next to air or pistons, and that its colour multiplier is unchanged.